The search screen's setup code is out of step with the APIs it calls. Decorations and touch handling on the result list go through members that read unclearly, the item listeners are created as empty lambdas that do nothing, and the status and sort filter click handlers use a callback shape that probably no longer matches what the filter layouts expect. The screen should build again and properly wire result spacing, result taps and the status/sort filters, so searching behaves as before.

In the view setup, the fragment gives `resultList` a `LinearLayoutManager` and attaches the adapter. It then calls `i(StoreMoreItemDecoration(12))` and `j(SubscribeItemClickListener { })` on the list. `adapter.itemListener` is an `ItemActionListener { }` with an empty body. The `statusLayout` and `sortLayout` click handlers are two-parameter lambdas `{ _, position -> }`. The single-letter calls say nothing about intent. The empty lambdas mean taps on results and on result actions reach nothing. The filter callbacks probably don't match the current listener type anymore.

I'll use the standard RecyclerView calls by name: `addItemDecoration` for the 12 spacing decoration and `addOnItemTouchListener` for the click listener. I'll build the two listeners from the fragment, as `ItemActionListener(this, 1)` and `SubscribeItemClickListener(this, 14)`, so they hold a fragment reference plus an integer selector instead of doing nothing. I'm not sure what those integers select inside the listener classes. I need to check that 1 and 14 route to the intended handlers. The filter lambdas get a third, ignored leading parameter, and `position` stays last. Their bodies don't change: they recolor the previously selected child found through the Int tag and store the new position in `tag`. So the existing comment still holds, and `buildFilterViews` must set an Int tag before the first click. The `subscriptions` container becomes `io.reactivex.disposables.a()`. That name is unclear, so I'll confirm it is a composite disposable with the same add/clear behaviour.

The listener classes and the filter layout's callback signature live elsewhere and probably need matching updates. A test should check three things. Tapping a status or sort item recolors the old child, selects the new position and updates the tag. The decoration is present on the list. Tapping a result reaches the fragment's handler.